The profile-photo upload screen can crash or misbehave when its setup code runs again while the photo fragment is already attached, for example on re-entry or re-creation. The screen should attach the fragment only once and keep working normally whenever that setup runs again.

In UploadProfilePhotoActivity the setup code creates mUploadProfilePhotoFragment through UploadProfilePhotoFragment.getInstance only when the field is null. After that it always hands the fragment to ActivityUtils.addFragmentToActivity for R.id.fragment_container. If this block runs a second time on the same activity instance, the field is already set, so the same fragment instance gets added again. The fragment manager probably rejects adding a fragment that is already added, most likely by throwing, and at best the container ends up in a bad state.

The smallest fix is to check mUploadProfilePhotoFragment.isAdded() before calling addFragmentToActivity. Creation stays lazy and unchanged. I would rather not replace the fragment every time, because the fragment is built from state such as whether mMediaStoreImage is null, and replacing it would throw away its current state. The updateBtn click listener is still wired on every run, which is harmless.

A test should run the setup twice on one activity and check two things: there is no exception, and exactly one UploadProfilePhotoFragment is present in fragment_container.